The search screen still reaches shared state the old way. It uses a function call to get the app's MMKV store, and getter methods to read the spot and contract quotation lists. The rest of the app is moving to reading these as plain shared properties from the global package and the two managers, and the search screen must follow or it falls out of step with them. After the move, the screen should behave exactly as it does now. Search history must still be saved, shown and cleared, and spot and contract results must still filter live.

The search activity touches shared state in a few places. getHistory reads the JSON list under "dorlavan_mmkv_storagesearch" with an empty-string default and hides rlSearchHistory when nothing is stored. The save path appends the symbol's base part, taken from the symbol split on "_", and re-encodes the list with Gson. The ivDelete branch removes the key, clears searchList and calls getHistory again. checkSearch picks its source by mode: 1 means spot and reads SpotManager.getQuotations(), and any other value reads ContractManager.getContractQuotations(). Both observers, on the spot and contract LiveData, re-run the filter only when their own mode is active.

The need comes from the shared layer. The MMKV handle in com.dorlavan.ex.global is being read as a property now, and its callers are switching over: SpotManager, HeadInterceptor, KlineConfig, HDSelfAnswerActivity and CollectFragment all import the same property name. CollectFragment already reads ContractManager.contractQuotations.value, so the managers expose their quotation LiveData as properties. The search screen is one of the callers still on the old getter forms, so it has to move with the others.

I could keep a thin wrapper function next to the property so this file stays as it is. That would leave two ways to reach the same store, and the other callers are all being moved off the function form, so I would rather not keep it. The setter side is also changing: SocketData now calls setCurrentSpot and setCurrentSwap instead of assigning the properties. That code probably needs a look together with this work, though this activity never writes those values itself.

The switch has to change nothing else. The storage key, the empty-string default and the null-or-empty check all stay. The quotation reads keep their safe call, value?.toMutableList(), so getSearchData still gets null before the first socket push, just as it does today. The observers keep their mode checks, so a contract update while spot mode is active still does nothing here, and the reverse holds too. The spot observer also rebuilds the hot list from mViewModel.hotData, and that path is untouched. CollectFragment's getSwapData and getSpotData now return nullable lists, which suggests getPriceData may return null. getSearchData is only called, not changed, here, and I should confirm its return type so that assigning its result to mData still holds up.

A test should cover the history round trip: select a symbol, then confirm it is stored under the same key as a JSON list and that the history panel shows. Deleting should remove the key and hide the panel. Typing a query in each mode should filter the matching quotation list. With no quotations loaded yet, the filter should not crash. Finally, pushing an update to the inactive mode's LiveData should leave the current results alone.